The client-side display tick for the lit Blaze Furnace works, but it is hard to read. Its locals are called d0 through d7 and direction$axis, and even the existing comment has to talk about "d4" to explain the scatter. Anyone tuning the flame and smoke particles or the crackle sound has to work out which number is the block centre, which is the push off the front face and which is the random spread. I want names that say what each value means. The particle positions, the sound and the odds must stay exactly as they are now.

When the furnace is LIT, the display tick starts from the centre of the block at the base of its height. With probability 0.1 per call it plays a furnace-fire sound. It then reads FACING and its axis and places two particles. Along the facing axis they sit at the direction's step times 0.52, just outside the front face. Along the other horizontal axis they take a random spread between -0.3 and 0.3. Vertically they take a random height from 0 to 6/16. The code computes all of this correctly. The trouble is only that d0 to d7 carry no meaning, so the comment has to lean on "d4".

I'll rename the locals where they are declared and keep the arithmetic and the order of the rand calls unchanged. The base position becomes x, y and z, the axis becomes axis, and 0.52 becomes offset. The random scatter becomes spread, and the three per-axis shifts become dx, dy and dz. Then the comment can say "spread" directly. Order matters here because rand is drawn three times: the sound roll, then spread, then the height. Keeping that order keeps the random sequence the same. I could pull the 0.52 and 0.3 into constants on the class, but that spreads a purely local concern across the class. Local names are enough.

There are no edge cases beyond keeping behaviour. For the X and Z axes the conditionals must still pick the offset on the facing axis and spread on the other one. The two particles must still share one position.

Nearby code has the same kind of cleanup in progress. The tile entity method getExperience spawns an orb rather than returning anything, so it becomes dropExperience, and the result slot's take handler in the container has to call the new name. Other single-letter or vague locals, such as in sortedItems and the uranium toxication flag, get clearer names too. This is a rename with nothing to test for new behaviour. At most, a check with a seeded Random can confirm that particles still land 0.52 out from the facing side at the same positions as before.